BlockingDisposableFuture, the latch that blocks until a value or error arrives, is typed against an unclearly named disposable interface, and it calls equally unclear helpers for its "may this thread block?" check and for rethrowing errors. As a result it does not read, or plug in, as an ordinary RxJava disposable. Other RxJava code cannot hand it an upstream or dispose it through the standard contract. The blocking, interruption and cancellation behaviour must stay exactly as it is, while the class becomes a plain RxJava disposable.

The class extends CountDownLatch with a count of one. blockingGet waits only while getCount() is not zero. Before awaiting, it calls performCreateOptionsMenu.InstrumentAction(). If the wait is interrupted, it disposes the upstream and throws performGetLayoutInflater.valueOf(e). Afterwards it returns value when error is null, or throws the wrapped error. onSubscribe stores the upstream and disposes it if dispose already ran. That covers the case where cancellation arrives before the subscription. dispose sets the volatile flag and disposes whatever upstream is present. None of this logic is wrong. The problem is that the implemented interface, the upstream field and the onSubscribe parameter are all typed as getBreadCrumbTitleRes, and the two helpers have names that say nothing.

I am switching to io.reactivex's Disposable, BlockingHelper.verifyNonBlocking and ExceptionHelper.wrapOrThrow. I am not adding an adapter between the unclear interface and Disposable, because that would keep two parallel contracts alive for no benefit. The helpers probably do the same job as the calls they replace: refuse to block on a thread marked non-blocking, and rethrow runtime exceptions and errors as they are while wrapping checked ones. I still need to confirm that, because the exception type callers see depends on it. The commitNowAllowingStateLoss interface stays. Its onSubscribe signature probably has to accept Disposable now, and that needs a look, along with subclasses and any callers that pass or hold this object as getBreadCrumbTitleRes.

Tests should pin down several behaviours. A value delivered before countDown is returned, and a null value with no error returns null. An error is rethrown through the wrapper. Interrupting a blocked caller disposes the upstream and then throws. dispose before onSubscribe disposes the late upstream. Calling blockingGet on a non-blocking thread fails before any wait. Once the latch has been released, repeated calls return without waiting.